In GlideLoader's image-loading path, the local variables and parameters have names that hide what they hold. The RequestManager returned by Glide.with is called `with`, so the code reads "with.load(...)" and "if (with == null)". The request builders are called `b`. Someone reading the owner-selection logic, the null fallback to the error image, or the bitmap and drawable branches has to work out what each name refers to. I'd like these renamed so the code describes itself, with no change at all to how images are loaded or when the fallback image is shown.

Right now the load method picks a Glide RequestManager. It tries an undestroyed Activity first, then a Fragment whose Activity is still alive, then the plain context. The result goes into a local named `with`. If the result is null, it calls showErrorRequest and returns. Otherwise it goes down one of two paths. The bitmap path runs only when a bitmap listener is set. It gets a RequestBuilder<Bitmap> from getBitmapRequestUrl and hands it to a CustomTarget. The drawable path gets a RequestBuilder<Drawable> from getRequestUrl and loads it into the ImageView. Both builders are held in a variable named `b`. The two helper methods also take their RequestManager as a parameter named `with`.

Nothing here is broken. The problem is only how it reads. `with` repeats the Glide method name, and lines like "with.asBitmap().load(...)" look like a fluent keyword instead of a variable. `b` tells you nothing. The fix is to rename `with` to requestManager and `b` to requestBuilder, which matches their types. I prefer that to shorter names such as `rm` or `manager` because the type names are already how Glide's own API talks about these objects, and someone maintaining the code will recognise them.

The change must stay a pure rename. The owner-selection order, the isDestroyed checks, the catch that prints the stack trace, the null check, and the listener guard all stay as they are. In the helpers, the rule that a non-empty network URL wins over an existing file stays the same, and so does returning null when neither is usable. No method signature changes except for parameter names, and those don't affect callers in Java. So nothing outside this file needs updating.

I need to check that no name collides with anything else. Inside the anonymous CustomTarget, the callbacks only use `bitmap` and `transition` plus config. So a local requestBuilder in the enclosing scope doesn't clash with any shadowing. The two requestBuilder declarations sit in separate branches of the if/else, so they can share the same name even though their generic types differ. The helper methods take requestManager as a parameter, and that lives in a different scope from the local in load. Reusing the name there is fine and makes the code read the same everywhere. I should also search the file for any other use of the parameter name `with`. If any is missed, the code won't compile, so it can't slip through silently.

The comments already describe behaviour, not variable names, so they stay accurate. The comment on owner selection says any exception from Glide.with aborts with no error image. That is still true because the catch block is untouched.

Since behaviour doesn't change, tests only need to confirm existing behaviour. With no owner, the error image shows and no request is made. With a destroyed Activity, the code falls back to the Fragment or the context. A URL takes priority over a file. A missing file leads to the fallback. Asking for a bitmap without a listener does nothing. If the existing tests cover these cases, running them again is enough. If they don't, adding those cases now would guard this rename and any later changes.